The forum tests for my forum posts and my published posts each repeat the same few steps to lay out a post's picture row, tap its first picture and check that the opened link is served. The shared test screens code also checks image links with its own response-code test. I want one shared way to do both, so the checks stay consistent.

Right now MyForumActivityTest and ForumMyPublishActivityTest each take the post's rec_img RecyclerView. Each measures it, lays it out at 720 by 300, clicks the first item view and passes the started activity's data string to Screens.served. Meanwhile the helper in Screens that pulls the "model" field out of a request opens its own HttpURLConnection and asserts a 200 response code. So two different ideas of "this link works" live side by side.

I'll add firstPictureServed(Activity, RecyclerView) to Screens. It does the measure, layout, click and lookup of the next started activity, and returns what served yields for that link, as a byte[]. The callers only pass their screen and the picture row, and assert the result is not null. The model-url helper switches to assertNotNull(url, served(url)), keeping the url as the failure message. That leaves assertEquals unused, so its import goes and assertNotNull comes in, along with the RecyclerView import. The 720 by 300 layout stays fixed because that is what both tests already use. It probably matters that served yields null when nothing is served, so that assertNotNull really catches a missing image. I should check served before relying on that. The tests should still fail when a picture link is not served by the stub server.